The restaurant list header says "Order from N restaurants", but N counts every restaurant returned, closed ones included. With one closed, one open and one pre-order restaurant in delivery mode, it reads "Order from 3 restaurants" even though only two can be ordered from. The closed ones already sit under their own "Closed for delivery" or "Closed for pickup" header. The count should include only restaurants a customer can order from now or pre-order from. Singular wording should stay correct when that count is one.

Today the card mapping puts the "Order from …" header above the orderable restaurants, which are open or pre-order. It then adds a "Closed for delivery" or "Closed for pickup" header above the closed ones. The number in the first header still comes from the full list, so in the delivery test with A closed, B open and C pre-order it reads 3. In the pickup test with one open and one closed it reads "Order from 2 restaurants". The header claims more choices than the user has.

The fix is to derive the count from the same set of restaurants that sits under that header: open plus pre-order, excluding CLOSED. That keeps the header and the section below it consistent by construction. I won't subtract a closed count from the total. When the count is one it has to use the singular form, "Order from 1 restaurant", as the existing single-item pickup test already expects. The empty list must still produce no cards at all. I also need to decide what happens when every restaurant is closed. Probably the header should not show "0", but that needs a look in the mapping code.

There are two routes to the cards: the test's map helper and RestaurantList(items).toCardList(country, language, mode). The delivery test should assert that both produce "Order from 2 restaurants" so neither path keeps the old total. The pickup test should now expect "Order from 1 restaurant". The activity-level test that lists Pizzeria Napoli, Sakura Sushi and the closed Grill House should expect "Order from 2 restaurants".